When a nurse's schedule record is stopped, the paid admissions on it are cancelled and refunded. If the payment centre refuses one of those refunds, for example because the order has no platform deal number, that admission should not be quietly closed. It should keep its paid status, record why the refund failed (e.g. "缺少平台订单号"), and leave the other admissions on the same schedule to be handled normally.

Stopping a schedule record through /schedulerecord/updateStatus with status 2 walks the admissions on that record. Paid ones, like AH5-S2, end at 12 and get a refund for H5-S2. Unpaid ones are closed at 12 without a refund, as H5-S3 shows. AH5-S4 stays at 9. The problem is an order with no deal_seq. The refund to the payment centre fails, and the admission should stay paid. Today there is probably no record of why, and it is unclear whether one failure affects the rest. The related tests for patient back-source and the scheduled auto task point the same way. A refused refund leaves status 9 and writes x_remark "缺少平台订单号". Other admissions are still processed, and a second run does not refund twice.

I want the schedule-stop path to use that same per-admission handling, not roll the whole stop back on one failure. I'll extend the existing stop test with a third patient, H5-P3, and a paid order H5-S5 whose deal_seq I null out. Stopping the record must still succeed and set status 2. The siblings must keep their outcomes, and the H5-S2 refund must still go out. AH5-S5's x_remark must read "缺少平台订单号". The service code that carries the refund result back needs a look so the reason is written on that admission.